Several fragments branch on raw numeric error codes such as -505, 17, 20, 1, 6, -1 and -101, with comments alone explaining what each means. This file compares against -505 and 17. Bare numbers are hard to read and can silently drift from the codes the error handler defines. The comparisons should refer to the handler's named error codes so their meaning is explicit, with behaviour unchanged.

In FpsSbpayAccountManagementFragment, the error path checks exception.errorCode against -505 to offer a replay dialog targeting FPS_SBPAY_REQUEST_CODE. Any other code gets the empty state with no repeat button. The custom-error listener skips viewState.progressHide() when ex.errorCode is 17, so the progress stays up while the dialog for that code is shown. Both values are literals, and only the comments say what they mean. The same pattern repeats in FpsSbpayFragment, ChargePaymentFragment, FpsMe2MeFragment, SbpSubscriptionFragment and Me2MeSetDefAccountFragment.

ErrorHandler in the datadroid handler package is probably where these codes are defined. Referencing its constants, TIMEOUT_EXCEPTION for -505 and NEED_REPEAT_TRANSFER_REQUEST for 17, ties each check to one source instead of adding local constants per fragment. I still need to confirm that those constants hold exactly -505 and 17, and that they are compile-time constants. Otherwise the Kotlin `when` branch on TIMEOUT_EXCEPTION would not be a constant match, though it still compiles as an equality check. The only new thing needed here is the import. Behaviour must stay identical, so a test should pin down two things: a -505 error still shows the replay dialog, and a code-17 error still leaves the progress visible while other codes hide it.